On a user's own posts screen and on a friend's posts screen, rows in the post list show stale content after scrolling. A post without a link can pick up link styling from the row's previous post; for example, a plain post containing an email address shows it as a clickable link. A post with no text can keep the old text, and a user without a photo can keep another user's avatar. Pressing back on a friend's posts screen opens their profile twice. When no user name is stored, posting or commenting can crash. Each row should show only its own post, and back should open the profile once.

The adapter reuses row views but only sets some state on certain branches. For a post whose text needs links, it sets an auto-link mask and a movement method on `dynamicContentText`. The plain-text branch only calls `setText(str)`, so a recycled row keeps the previous post's mask. That mask then linkifies the new text, which is how an email address ends up as a URLSpan. When the post has no content string at all (probably an empty or null check on the outer condition), the text view is never touched and still shows the old post. The avatars have the same problem. When `user.getPhotoUrl()` is missing, the code only sets the `user_small` background. A load started for the view's previous user can still finish and paint over it, and an image already there stays.

I'll reset state on every branch rather than restructure the row binding. In the plain branch I'll clear the auto-link mask to 0, set the movement method to null, and then set the text. The missing-content case gets `setText(null)`. For avatars, I'll call `imageLoader.displayImage(null, view, newoptions)` before setting the background. With the image loader this probably cancels any pending task for that view and applies the options' empty-URI image. Cancelling through the loader is better than clearing the drawable by hand, because only the loader knows about the in-flight request. This applies to both the participant avatar and the item avatar.

Two username spots call `getLoginedUserName().trim()` directly, which throws when no name is stored. In the comment path the `username == null` fallback to "我" can never run, because the trim comes first. There I'll fetch the name, apply the fallback, and then trim. In the other path I'll only trim when the name is not null.

In `MyselfDynamicActivity.onKeyDown`, the back branch calls `back()` and then also returns `super.onKeyDown`. The default handling probably runs back handling again, which starts the profile a second time. It should return true once `back()` has run. Tests should pin down that back from a friend's posts starts UserDetailActivity exactly once. They should also check that a row first bound to a post with an http link has one URLSpan, and that the same row rebound to the email post shows that text with zero URLSpans.